Saving a name and ID number in the ID-card input form should put out a sticky CardEvent, so that screens listening for card changes (such as the card history list) refresh. The form now reaches into the event bus's internal sticky-event map and uses package and field names that do not match the real EventBus and logger libraries. It should work through the libraries' proper entry points.

Right now, after `idCard.save()`, the form fetches `EventBus.getDefault()` and locks `eventBus.stickyEvents`. It puts the new `CardEvent` into that map under its class, then calls `post`. It imports `eventbus.EventBus` and logs through `logging.Logger.instance`. Against greenrobot's `org.greenrobot.eventbus.EventBus`, the sticky map is private and can't be touched from here. The logger we use is `log.Logger` with `INSTANCE`. The code is reaching past the library's public surface, so I'll switch the imports and call `postSticky(cardEvent)`. That method stores the latest event per class and posts it in one step, so the manual lock and put aren't needed. I could try to keep the map access through reflection, but that would just copy what `postSticky` already does.

The bank-card form, `SaveCardClick` and `CardHistoryFragment` (which checks registration with `isRegistered`) need the same kind of fix, so the sticky-event path stays the same everywhere. A test should check two things. After a successful save, a subscriber registered late with `sticky = true` still receives the `CardEvent`. On the invalid-ID path, no event is posted.